Form validation rules are chosen with bare integers such as 1, 2 or 5 in the login, password-reset and registration forms. Nobody can tell which check a number means without reading the validator. The rule types need readable names at every call site, with behaviour unchanged.

Right now LoginFrag builds TextInputField entries for the login, password and forgot-password login fields. Each passes a literal 1 as the rule type, which the validator probably treats as "must not be empty". The same habit runs through the registration form, which uses 1 for not-empty, 2 for phone, 3 for email, 4 for regex, 5 for value-matches-another-field and 6 for a minimum-length check. A typo in one of these numbers would silently apply the wrong check, and readers have to look the numbers up. I'll give TextInputField named constants: TYPE_IS_NOT_EMPTY, TYPE_IS_PHONE, TYPE_IS_EMAIL, TYPE_VALUE_MATCHES_VALUE, TYPE_LENGTH_GREATER_THAN and one for the regex rule. Each call site then names its rule.

I'm keeping the constants as ints on the nested class rather than switching to an enum. The constructor signature and the validator's dispatch can then stay as they are, and the change touches only the call sites. Each constant must hold exactly the number it replaces. I still need to check the validator's branches so I'm sure which number maps to which rule. A test should confirm that an empty login field still fails with "Please enter your login." and that the registration rules still reject the same inputs as before.